Long-pressing a word's meaning opens a favourites sheet that shows the wrong button. For a word that is not a favourite it offers "remove", and for a favourite it offers "add". The sheet should offer the one action that actually applies, so users can star and unstar words.

In BottomSheetActivity, the code that sets up the favourites sheet has its visibility branches swapped. When isFav is true it shows R.id.add and hides R.id.remove, and the else branch does the opposite. The test in FavouriteSheetTest was written to match that behaviour. It asserts that add is GONE for a non-favourite and then clicks remove to add the word, which pins the bug in place. I will swap the two branches so a favourite shows remove and a non-favourite shows add. I won't change the click handlers, because the test's toast and star checks suggest each button already does its own job. Relabelling the buttons instead would leave the ids misleading.

The test then has to flip to match. For a non-favourite it should assert that remove is GONE and click add, expecting the "added to favorite" toast and the star turning on. For a favourite it should assert that add is GONE and click remove, then check that the star is off and "run" has gone from the list.